Two reflection helpers in the Wi‑Fi configuration fragment keep the raw SSID octets in a local variable only to return it on the next line. That is redundant noise that linters flag. Tidy these spots so each helper returns the result directly, with no change in behaviour.

Both helpers look up "getOctets" on a WifiSsid object through reflection and call setAccessible(true). The first gets that object from wifiSsid, the second from wifiSsidObj. Each then invokes the method, casts the result to byte[], stores it in rawSsidBytes and returns it at once. The local adds nothing. It is never checked for null or used again before the return. That makes it a plain "return the cast invoke result" cleanup.

I keep the cast, the invoke target and the catch clauses exactly as they are, so the same exceptions are caught and printed, and a null from invoke is still returned as null. I am not merging the two helpers or reworking the reflection here. Their lookup paths differ, and that would be a bigger change than this cleanup calls for. No other code needs to change. A test, if any exists, only has to confirm that both helpers still return the same bytes for a given SSID.